CompletionHandler still hands results to the app's own wrapper types, StatusResult and Subscription. Nearby code now posts results through the h_2 status type and runs sign-out on RxJava completables. Both branches of the handler should use those same contracts, so that token lookups and sign-outs reach their observers correctly. Current behaviour must stay: the token on success, the login type reset before completion.

CompletionHandler switches on a kind. In the token branch it builds a StatusResult from the task, using the token held in second on success and the task's exception on failure, then calls stringViewModel.postResult. In the default branch it reads an AccountManager and a Subscription. On success it persists LoginType.NONE and then calls subscription.onSuccess. Sibling code such as ResultCompleteListener already posts through owner.k with h_2.c and h_2.a, and the new sign-out task is a CompletableOnSubscribe. So whatever second holds here is probably now a CompletableEmitter, and casting it to Subscription would fail.

I am switching the imports to g3.h_2 and CompletableEmitter. The token branch builds an h_2<String> and posts it with k. The sign-out branch casts second to CompletableEmitter and calls onComplete. The order is unchanged: persist first, then signal. The failure path still needs a look to confirm it reports through the emitter's onError. I also need to check that every caller building this handler now passes a CompletableEmitter. A test should pin down three things: the token on success, the exception on failure, and that NONE is persisted before onComplete.